Inside a [tex] formula, \fput{...} is meant to show an answer box where the student fills in a value. Today the formula parser writes any unknown command out by its name, so \fput{12} shows up as plain text instead of a box. The box should appear in place in the formula's line, between the text before and after it, and it needs at least a usable minimum width.

At present LatexParser.parse reads the whole formula into one StringBuilder and returns a ContainerElement with a single TextElement child. Commands it does not know fall through to being written by name, so \fput becomes text. UbbTranslator then turns that container into text spans only. To get a box, the formula has to split into pieces. I will keep the text read so far in a parser field and flush it into a TextElement whenever a top-level \fput arrives. The box goes in as an FputElement holding its argument, and after it a fresh run of text begins. I only treat \fput specially when the output buffer is the top-level one. An \fput nested inside \frac or \sqrt is built from argument strings, so it cannot be a separate piece. Edge cases: a formula that starts or ends with a box must not leave empty text pieces, but an empty formula should still produce one TextElement. UbbTranslator needs a branch that maps FputElement to FputRender. FputRender probably also needs a common base with a single rect that layout sets. It will likely want a getHeight in FontMetricsUtils as well.

The test should cover "x=\fput{12}+1". The first line's runs should read "x=|+1", and the middle span should be an FputRender whose element content is "12". Its rect should sit flush between the neighbouring text rects. It should be at least FputRender.minWidth wide, since formulas are editable by default. Drawing to a bitmap should not throw.